The status page's ads card has nowhere to remember whether the user already confirmed closing it. The confirmation should appear until confirmed once and stay off across app restarts. Also, listing all paired car BLE MACs should read the same storage the rest of this store uses.

Right now `getAllPairedCarBleMacs` walks the keys of `instance.getMmkv()`. It returns null when that handle is missing or has no keys, and an empty list when keys exist but none hold a paired MAC. The other accessors here go through `instance.getBoolean`/`putBoolean`, and those probably write to the protected handle. If so, the plain handle never sees the paired MAC keys and the lookup comes back empty. I still need to check what `getProtectedMmkv` wraps before relying on that. I'll switch the lookup to `getProtectedMmkv` and keep both the null return and the empty-list return as they are.

For the ads card, I'll store a boolean under "closeAdsConfirm" that defaults to true, using the same `getBoolean`/`putBoolean` pattern as `supportHid`. A flag held in memory inside the new Kotlin `CardSettingManager` would reset on every start. Here it persists, and the manager only delegates to it.

Tests should pin down three things. A fresh store reports true. After setting false, the value reads back false and still reads false after the store is reloaded. Paired MACs written through the store show up in `getAllPairedCarBleMacs`.